The watch-state model used by the game screen's view model sits in a stray top-level `watch` package. Its class name, `CircuseeStatus`, does not match the naming used elsewhere. `RouteCallback` is likewise imported from a bare `callback` package rather than from under `app`. Both types should live under the app's package tree, the watch status with the other game model classes, and the status class should be renamed to `CircusEeStatus`. All callers should follow. Behaviour must not change: the no-look toggle, the watch-times counters and the need-pay updates should work exactly as they do now.

Today the view model imports `watch.CircuseeStatus` and `callback.RouteCallback`. Those are packages outside the `app` hierarchy that many of its other imports use, such as `app.game.countdown.TimeSpan` and `app.game.order.AccountHelper`. The status class appears in several places. It seeds `watchStateLive` with a status built from `false`. `onNoLookClicked` reads the current value, falls back to a default instance when it is null, and inverts its `isNoLook()`. `updateWatchState`, `updateWatchTimes` and `updateNeedPay` each cast the live value, build a fresh status when it is null, and otherwise mutate the existing instance in place. The reasoning is purely about where these types live and what the status type is called.

The move puts the status type at `app.game.model.CircusEeStatus` and the callback at `app.callback.RouteCallback`. In this file that means swapping two imports and renaming every declaration, cast and constructor call of the status type. I keep the local variable names such as `circuseeStatus`, `current` and `updated` as they are. Renaming locals adds noise and buys nothing. I could leave a deprecated subclass or alias at the old location to ease migration. Java has no type aliases, though, and a leftover subclass would let both names flow through `watchStateLive`. Because the live data is untyped and values are cast on read, that mix would only fail at runtime. A clean rename with every caller updated is easier to trust.

The main edge case is the raw `MutableLiveData`. The compiler does not check what goes in, and each read is an explicit cast. If any other file still posts an old-package instance into `watchStateLive`, or an observer casts to the old name, the code breaks with a `ClassCastException` at runtime, not at compile time. So I need to search the whole project for the old fully-qualified and simple names, including layouts or data-binding expressions that might reference the class by string. I also need to check whether any serialization, parceling or reflection keys off the class name. If the status is parcelled or saved by class name, the rename changes that name and probably needs a look.

Every constructor overload used here has to exist unchanged on the moved class: no-arg, single boolean, and the four-argument form taking noLook, remaining, total and needPay. So do `isNoLook`, `setNoLook` and `update`. Note that the null branch of `updateWatchTimes` passes `total - used` to the constructor, while the non-null branch passes raw `used` to `update`. Whatever that difference means, this relocation must leave it untouched. The other files that move the two classes and update their users change alongside this one. `RouteCallback` users elsewhere need the same import fix.

For tests, a compile of the whole project catches most leftovers. Beyond that I want checks that `watchStateLive` starts with no-look off, and that `onNoLookClicked` with a null value treats it as a default status. I also want `updateWatchTimes` on a null value to produce a status reflecting `total - used`, and the update methods to mutate and repost the same instance when one exists. Those pin down that the move changed nothing observable.